The feature-flag holder classes declare their delegated-property metadata with a project-local property type instead of Kotlin's standard reflection property type. The factory that builds these entries and the helper that binds a key to its property work with the standard type, so the declarations and the per-flag accessors don't line up. In this class the array and the search, Omnibus 3 and redeem-coupon accessors still use the local type. I want them to use the standard Kotlin property type, like the taxi, finance, BNPL and Ixlera flag classes, while keeping the same flags, order and behaviour.

Right now `FeatureFlags` declares `$$delegatedProperties` as an array of `KProperty` imported from `app.ui.compose3`. It fills it with four `j_2.i(...)` calls, one each for search, Omnibus 3, redeem partner coupon and deal activation from feed. Each carries the accessor name, its `FeatureKey$Companion` getter signature and the value 1. The accessors `isOmnibus3Enabled`, `isRedeemPartnerCouponEnabled` and `isSearchEnabled` each read `MaskedField.registry`, pick their entry from the array by index, and pass it with the matching static key to `ComposeHelpers.bindProperty`. Then they return that same key. So everything that touches the property value is typed with the local `KProperty`.

The trouble is that the local type is the odd one out. The other flag classes are moving to `kotlin.reflect.KProperty`, and several are also moving to `j_2.i` as the factory. BNPL and the Peltedor overlay go from an unclear `e50.x_2[]` to the same standard array type. So `j_2.i` probably yields a standard reflection property, and `bindProperty` probably expects one too. If this class keeps the local type, the array element type won't match what goes into it or what the helper takes. I still need to look at `j_2.i` and `bindProperty` to confirm their exact signatures before I rely on that.

I'll drop the `app.ui.compose3.KProperty` import and write `kotlin.reflect.KProperty` fully qualified, both in the array declaration and in each accessor's local variable. I could import the standard type under the short name instead. But the project still has another class called `KProperty`, and writing the full name here matches what the taxi, finance, BNPL and Ixlera classes do. It also leaves no doubt which type a reader is looking at. I'm not touching the factory calls: this class already uses `j_2.i`, unlike taxi and finance, which are switching from `ValidationHelper`.

The index contract is the main thing I must not disturb. The Javadoc says the accessors pick entries by index, so the order search, Omnibus 3, redeem coupon, deal activation has to stay as it is. Search reads index 0, Omnibus 3 reads index 1 and redeem coupon reads index 2. I'm leaving the array contents and their order exactly as they are and changing only the declared type. The deal-activation accessor presumably reads index 3 in the same way. I need to check whether it also declares a local `KProperty` and so needs the same edit. The unused `registry` local in each accessor and the fact that binding runs on every call are unrelated, so I'm leaving them.

Beyond this class, everything that reads `$$delegatedProperties` or calls these accessors with a typed property needs a look, as do any other flag holders still on the local or `e50.x_2` type. `FeatureFlagStore` is being moved to the kotlinx coroutine and flow types and the named collection helpers in the same sweep. That touches how the key registry is collected, but not the way these keys are declared. Once nothing refers to the local `KProperty` any more, it could probably go, but that's a separate decision.

A test should check that each accessor returns the same static key on repeated calls. It should also check that the property bound to it is the entry at that accessor's index, with the expected name and getter signature. For example, `isOmnibus3Enabled` should bind the entry named "isOmnibus3Enabled". A check that the array holds four entries in the documented order would catch any later reordering. A plain compile of this class together with `ComposeHelpers` confirms the types line up.